When an order search is still running and the screen pauses, for example because the user briefly leaves the app, the order it finds should still appear after the screen comes back. The progress indicator should not stay up. The same applies to a pulled refresh of the orders list: it should finish, and loading more pages should work again afterwards.

The search test for this file needs a search that is still pending when the activity pauses. I log in and build `OrderSearchActivity` through an `ActivityController`, passing the `userCode` and `orderstate` extras. I type a number into `edittext_ordersearch`, then fire `IME_ACTION_SEARCH` and pause inside `whileShopWaits`, so the shop's answer arrives only after the pause. After `resume()` the test should wait for exactly one row in the list and check that `layout_progress` is hidden. I still need to look at how the activity handles a reply that arrives while paused, because the fix may belong there.

The orders list has the same problem through `PullToRefreshListView`. Today `notifiedTotal` is reset only when `totalItemCount < notifiedTotal`. Last-row notices are also held back while `isRefreshing()` is true. So after a refresh, the last row is probably not reported again and paging stalls. I'd rather reset explicitly in `onRefreshComplete` when a refresh was really running. Then a shorter list is detected against a separately kept `lastTotal`, which keeps covering the new-search case. The orders test should refresh back to 15 rows and then page to 21 again.